The view-binding code in ChooseBeneficiaryProfileActivity looks up its child views through `c_2.q`, a helper with an unclear name that lives under the Glide image-loading package. View lookup should not depend on an image library's internals. Its argument order is also the reverse of the usual form. The same pattern repeats across other activities, fragments and adapters. These lookups should go through the standard AndroidX view-binding helper. Behaviour must stay the same, including the missing-view exception that names the first absent id.

Right now the activity inflates `activity_choose_beneficiary_profile` and checks each required child in turn. It sets `missingId` before each lookup so that the last id tried names the missing one. The lookups are `iv_back_arrow`, `linearLayout`, `linearLayoutCompat`, `progress_bar` and `rv_cowin_beneficiaries`. Every one goes through `c_2.q(id, view)`, and the result is cast to a nullable type. The two containers are only checked for presence and are not kept in `MultiRoleHolder`. The problem is the helper itself. It is imported from `com.bumptech.glide`, its name says nothing about what it does, and it takes the id before the view.

I'll switch to `ViewBindings.findChildViewById<android.view.View>(view, id)` from `androidx.viewbinding`. That is the helper that view binding itself relies on for this kind of lookup. I'm keeping the explicit generic and the existing nullable casts so that each call site changes as little as possible. The nested null checks, the order of the ids and how `missingId` is tracked all stay as they are. I'm not rewriting this into a generated binding class or a flatter structure. That would be a larger change and could alter which id ends up reported. The import swap has to happen in every file that uses `c_2`, including the camera activity, the vital trend adapter and the records fragment. The rest of the project also needs a search for remaining callers.

The main edge case is argument order. If I forget to swap it at any site, the code fails to compile, because the view and the id have different types. A test should inflate each layout and confirm the binding is built. It should also remove one required child and check that the exception still names that id.